When a job summary is parsed from its attributes, the job root path comes through still URL-encoded. Percent escapes such as spaces or non-ASCII folder names stay in the value, so the stored job root does not match the real location. Parsing should yield the decoded, human-readable path, using UTF-8.

Right now parseElement takes the ATTRIBUTE_NAME_JOB_ROOT property and passes it unchanged to setJobRootBase. That base setter only assigns mJobRoot. The attribute is probably written in URL-encoded form, so escapes like %20 or multi-byte sequences end up stored literally. I want decoding to happen at parse time, in a small static helper that parseElement calls before setJobRootBase. That way the public setJobRoot and the base setter keep their current plain-assignment meaning, and callers that already hold a decoded path are not decoded a second time.

getProperty returns null when the attribute is missing, so the helper has to return null in that case rather than pass it to URLDecoder. URLDecoder.decode with a charset name declares UnsupportedEncodingException, which the file already imports. UTF-8 will not actually raise it, but I fall back to returning the raw value. Decoding also turns "+" into a space, which matters if a path really contains a plus sign; I should check how the writer encodes it. Tests should cover an encoded root with spaces and non-ASCII characters, a missing attribute giving null, and a plain root that stays unchanged.